On the order confirmation screen (SureOrderActivity), a coupon the order cannot use is still able to change the amount due. Picking "满2000减150" on a 600.00 order shows "该优惠券没达到最低消费金额". The final amount should then go back to the undiscounted 600.00 and not keep the earlier coupon's discount. Customers need to see the right total before they pay.

Today the coupons test picks "满2000减150", checks the minimum-spend toast, then picks "满500减30" and checks that finalMoney shows 570.0. It never looks at finalMoney between those steps. So if a coupon is applied first and a rejected coupon comes after it, the old discount could stay on screen and nothing would catch it. The screen probably rejects the coupon without resetting the shown amount. I'll need to check the coupon-pick handler in SureOrderActivity and make the rejection path put the undiscounted total back.

In the test I'll hold finalMoney in one variable. First I apply "满500减30" and expect 570.0. Then I pick the coupon that is too large and expect both the toast and "600.00". Last, I reapply "满500减30" and expect 570.0 again, which shows that recovery works. The formats really do differ: the discounted amount shows as "570.0" and the plain total as "600.00". The test should pin those exact strings.